Bundle keys, player states and notification commands are hardcoded as string and int literals across the app, for example "PARAM_VIDEO" in the playlist dialog. A mistyped key in one place quietly breaks state restore or data passing. Everything should refer to shared, named values instead.

The playlist dialog fragment saves and restores mBaseVideo under the literal "PARAM_VIDEO" in onSaveInstanceState and onCreate. MainActivity puts a video into a bundle under the same literal, and LyricsActivity reads it back under that literal. Nothing but matching spelling ties these together, so a typo on one side just gives a null parcelable. The fix is to point the dialog at a shared Constants.PARAM_VIDEO, in the same sweep that replaces magic player-state ints and notification command numbers elsewhere. A key local to this fragment would be tidier for the save and restore pair alone. But the same key crosses activities, so one shared definition is the better choice.

The constant has to keep the value "PARAM_VIDEO". If it does, any saved state written under the old literal still restores, and the other classes that read or write this key still match. That value needs confirming. I also need to find any remaining literal uses. A test should rotate the dialog and check that mBaseVideo survives.